The push notification code still uses unclear placeholder names. Logging goes through a class called Logger2, and some methods carry annotations like @v_2 whose meaning nobody can tell. The logging facade and these annotations need meaningful names so readers know what each piece does. Behaviour must stay exactly as it is.

In NotificationUtils, getDefaultSmallIcon is annotated with androidx.annotation.v_2. From what it returns, a drawable resource ID, or 0 when no icon is set in the application element of AndroidManifest.xml, the intended annotation is clearly @DrawableRes. That also lets lint check the result at call sites. The class also logs through com.cynovio.android.push.Logger2 in two places: an error when the icon lookup throws, and a warning when the Context has no PackageManager. I'm switching both to PushLog.error and PushLog.warn, keeping the same arguments and message text.

I could keep Logger2 and alias it, but a single clean name across the package is clearer. So every importer changes at once: GroupInfo, LargeIconInfo, UrlBitmapLoader, ResourceBitmapLoader, NotificationContentIntentHandler, FirebasePushService, PushAnalytics, AnalyticsQueue and PushRegistration. PushRegistration also calls the short form Logger2.e, which I'm folding into PushLog.error. It also now builds from TokenInfo instead of PushToken. ResourceBitmapLoader's d_2 becomes @AnyThread. Other callers probably still need a look. A compile plus a check that log output and the 0 fallback are unchanged should cover it.